The bottom snackbar wrapper does not apply the text colour the builder is configured with, so messages always show in the default colour. Callers also have no way to show an instance they have built. Newer screens, such as the new course add/edit form, expect to build and show snackbars with more familiar builder wording.

Right now the constructor resolves `builder.backgroundColor` as a colour resource id and applies it. It sets the duration and adds the action only when `actionResId` is set. The only public control is `dismiss()`. `builder.textColor` is never used, so any colour a caller sets is silently dropped. I'll resolve `textColor` the same way as the background, as a resource id through `getResources().getColor`, and pass it to `snackbar.setTextColor`. One thing needs a look: if a caller never sets `textColor` and its default is 0, `getColor(0)` would probably throw. It may need a sensible default in the builder.

I'm adding `show()` next to `dismiss()` so the wrapper controls its full lifecycle. On the builder, I'm adding thin aliases rather than renaming the existing setters, so current callers keep compiling. `setText(int)` forwards to `setMessageRes`, `setText(String)` to `setMessage`, and `setAnchor` and `setParentView` both forward to `setRootView`. Tests should check that the resolved text colour is applied, that `show()` and `dismiss()` reach the underlying snackbar, and that each alias gives the same builder state as the setter it forwards to.